On the common address screen, tapping "清空全部历史记录" does nothing. The address history stays in the list and in the database, so users cannot get rid of old searched addresses. Tapping it should remove every stored history entry, empty the list on screen at once, and change the label to "暂无历史记录" so it can no longer be tapped. A regression test should cover this.

ModifyCommonAddressActivity lists address history from DBUtils in history_list and shows a clear_history_text label. The activity's onClick switch probably has no branch for that id, so the tap drops into the default case and nothing happens. The fix is a clear_history_text case. It calls DBUtils.deleteAllAddressHistoryRecord with the activity as context, clears historyAddresses in memory, and calls notifyDataSetChanged on historyAdapter. I update the in-memory list directly instead of reloading from the database. The DB is known to be empty right after the delete, and this keeps the adapter's backing list the same object. Once the list is empty, the label should read "暂无历史记录" and setClickable(false) should be called on it, so a second tap cannot repeat the delete on an empty table. I still need to check how the label is set when the screen opens with no history, so that both states look the same.

The test logs in and inserts one AddressEntity for city 110100 through DBUtils.insertAddressHistoryRecord. It then opens ModifyAddressActivity, taps "添加地址", and follows the next intent into the common address screen. It asserts the list count is 1 before the click and 0 after performClick on clear_history_text. It also asserts that DBUtils.getAllAddressHistoryRecord for 110100 is empty, which pins down that the records are deleted from storage and not only hidden in the UI. The test needs assertEquals and imports for AddressEntity and DBUtils.